Modifier materialization and the size helpers have no single agreed home. This screen calls ModifierMaterializer.materialize and SizeModifiers. Neighbouring composables use ModifierUtils.materialize, and some Kotlin screens call helpers whose short names say nothing about what they do. Someone reading one screen cannot tell that these are the same operations. The shell screen should reach materialization and sizing through the same shared entry points as the rest of the UI code, so the call sites read alike across screens. Layout, insets, the overlay size and recomposition must all behave exactly as they do now.

The shell screen builds an outer box, a column, a weighted content column and a bottom overlay. It runs this body only when composer.shouldExecute passes. It starts from a fill-max-size element, pads that for the status-bar and navigation-bar insets at the outer box, and materializes the modifier for each node before startReusableNode. The materialize step comes from ModifierMaterializer, and every size operation comes from SizeModifiers: FILL_MAX_SIZE, fillMaxWidth, and height for the overlay (166 when tallOverlay is set, 140 otherwise).

The problem is naming, not behaviour. The same materialize operation is spelled ModifierMaterializer.materialize here and ModifierUtils.materialize in ParityForecastComposable and SettingsScreens. The Kotlin screens use helpers with unclear short names, such as g01.C and p65.d. The shared home for these is being consolidated. Materialization moves to CommonUi.materialize and sizing to SizeModifier, keeping the members this file uses: FILL_MAX_SIZE, fillMaxWidth and height. This file has to follow that move, or it stops matching the rest of the codebase.

I could leave a forwarding alias under the old names, but that keeps two spellings alive, and that split is the thing being fixed. A wrapper local to this screen would do the same. So I point every call site here straight at CommonUi and SizeModifier. The argument lists stay exactly as they are: composer first for materialize, the receiver modifier first for fillMaxWidth and height. The call order also stays the same relative to startReusableNode and the createNode branch, because the setter sequence depends on it.

Edge cases are small but real. fillSize is used twice: once wrapped in inset padding for the box, and once bare for the column. Both uses must keep referring to the same constant, so the inner column does not end up with the insets applied again. The weighted column still wraps a WeightModifier of 1.0 with fill set to true before fillMaxWidth. The overlay still aligns to bottomCenter before widening and setting its height. Other calls in the file stay as they are, such as MaterialDefaults.windowInsetsPadding, BoxMeasure and ColumnMeasure. The same renames have to land in ParityForecastComposable, SettingsScreens and the Kotlin history, button and card composables in the same change. Otherwise the build breaks wherever the old classes are referenced. I still need to check whether anything else imports SizeModifiers or ModifierMaterializer before those can go.

A test should pin down that nothing visible moves. The shell screen should lay out the same way: padding for status and navigation bars only at the outer box, a full-size column, and a content column that takes the remaining weight. The overlay should measure 166 high with tallOverlay and 140 without it, at full width and anchored bottom-centre. A recomposition with nothing changed should still skip the body.